The inbox screen's code passes bare numbers where Android expects well-known options: the preferences mode, the Base64 encoding flags used when preparing the inbox request and reading the reply, and the colour used for already-read messages. Anyone reading or reviewing the screen has to look these numbers up to know what they mean. I'd like these spots to say what they mean in readable terms. The screen must behave exactly as it does now: same stored settings, same request and reply handling, same grey for read items.

InboxActivity opens the "BookingSetting" preferences twice, in onCreate and again in displayinboxfromsession, each time with the mode written as 0. When it builds the post for the inbox request, it calls hashData, and when it reads the server's "msg" on success, it calls parseData. Both get a Base64 encoding of the stored "keyid", and the flags argument is the literal 10. In the list adapter, items whose status_inbox is "sudah dibaca" get the text "read" and the colour 0xff888888. None of this is wrong. It is just opaque.

The fix is to swap each literal for the framework name with the same value. Preference mode 0 is MODE_PRIVATE. The Base64 flag 10 is NO_WRAP (2) ORed with URL_SAFE (8), so I'll write it as that combination instead of a single name. The colour 0xff888888 is exactly Color.GRAY. I'm not pulling the encoded key into a shared helper or field, even though the same expression appears in two places. That would be a structural change, and here I only want names, so the risk stays near zero.

The important edge case is bit-exactness. If the Base64 flags changed even slightly, say to DEFAULT or to URL_SAFE alone, the hash sent to the server and the parsing of its reply could stop matching, and the inbox would fail to load. So I'm keeping both flags. I still need to check that android.graphics.Color is imported in this file. A check for this work should confirm that the encoded key string and the resulting hash are unchanged for a sample keyid, and that read items still show in the same grey.